Many screens load cached JSON by calling `Util.find(fdb, SomeBean.class, url)` and then cast the result to the same bean class they just passed in. These casts add nothing, clutter the cache-loading code and raise redundant-cast warnings across the modules. They should go, with cache loading behaving exactly as it does now.

In this activity, `getSlideDataFromDB`, `getModuleDataFromDB` and `getContentDataFormDB` each call `Util.find(fdb, ..., url)` with either `DBDetailBean.class` or `DBListBean.class`. Each then casts the result to that same class. The null checks and parsing that follow do not depend on the cast. The cast is only redundant if `Util.find` returns the type named by its class argument. That is probably the case, but I still need to look at its signature before dropping the casts, because otherwise the code stops compiling. I am not suppressing the warnings instead, since that leaves the noise in place.

The same pattern appears in many other activities and fragments, so I will clean it up everywhere rather than in one file. Where I find other casts to a type the expression already has, I will remove those too, such as on `findViewById`, `getAdapter` and `Variable.WIDTH`. I leave casts that change a value, like `(int)` on a float product, alone. The null and emptiness checks stay as they are, so a missing cache entry still returns early. The build compiling is the real test. Cached slides, modules and content should still appear before the network reply arrives.